The option list adapter that shows a question's answer options does not read clearly and probably does not build against the support and image-loading libraries the project uses. Its drag highlight and its option image loading call methods and types with short names whose meaning is unclear, so nobody can tell what each call does or safely change it. I want this adapter to use the libraries' documented public API for the same behaviour: the tinted row while dragging and after release, the placeholder while an image loads, and the 16:9 resize to row width.

The adapter does two things that lean on outside libraries. In onMove and onItemReleased it tints the dragged row with the primary colour at alpha 75 through ColorUtils.p. In the image branch it builds a request through ImageLoader.with(...). For one decoded extension it loads straight into a g1.d_2 target. Every other extension gets a suffixed path and a listener of type f1.e_2 whose a and b callbacks take g1.h_2 and O0.a_2 arguments. The chain uses y, a, g0, H0, M0 and K0. None of these names says what it does, and it is unclear whether they resolve at all against the androidx and Glide artifacts the project depends on.

The cause is simply that the calls are written against names that are not the libraries' public surface. The fix is to name each call by what it is. The surrounding code shows what each one means. ColorUtils with a colour and an alpha is setAlphaComponent. The request chain is load, apply with RequestOptions, into, and listener. The target that wraps an ImageView for drawables is DrawableImageViewTarget. The listener's two callbacks are onLoadFailed and onResourceReady, and their parameter types are Target and DataSource. The imports for DataSource, RequestListener, RequestOptions, DrawableImageViewTarget and Target come in alongside the GlideException import already present.

I prefer renaming in place to wrapping these calls behind a local helper. The adapter's logic is fine. The decoded extension check, the suffix built by ImageUrls.withSuffix, the resizeImage helper and its 16:9 proportion to the parent width all stay as they are. Only the vocabulary changes, so the behaviour stays easy to compare. For the options I use placeholder, since the drawable is R.drawable.placeholder and the point is to show something while loading. The anonymous listener stays raw-typed, so onResourceReady still receives an Object and casts it to Drawable before delegating to resizeImage. resizeImage's own signature moves to Target and DataSource so the pass-through compiles.

I must keep the edge cases intact. onLoadFailed still returns false so the loader handles failure itself. resizeImage leaves the layout unchanged when there is no parent. The first branch still loads with no resizing and no listener. The drag highlight in onItemReleased stays on after release, and setNextVisibility(question, View.VISIBLE) still follows it. Overriding the right callback names matters most. If I misspell onResourceReady or onLoadFailed, the @Override annotations will catch it, which is why I keep them.

The same pattern of unclear names appears in other screens: the media viewer, the cropper and the gallery image adapter, plus a serialization model with similar imports. Those need the same treatment so the project builds as a whole. I should also check what ImageLoader.with returns. It is probably a Glide RequestManager, in which case load, apply, listener and into are the right chain. If it is something else, the calls here need another look.

For testing, the first check is a clean build of the adapter. After that, a test or manual run should pin down three things. Dragging a row tints it with the primary colour at alpha 75, and the tint remains after release along with the next control becoming visible. An image with the special extension shows the placeholder and then the image, unresized. Any other image loads from the suffixed path, shows the placeholder first, and ends up sized to the parent width with a 16:9 height.